The application's error, warning, info and help popups are not tied to the main approximation window. They appear as free-standing windows with no owner. So they may not stay with the application window or come up in front of it, and they are hard to tell apart from other windows, including for automated GUI tests that look for a message by its title. Every message the menu handler shows should be an owned dialog of the application frame, with the same title and text as today. The load dialog and the frame's own messages should behave the same way.

Today every branch of the menu handler's action code that needs to tell the user something builds a MessageBox from just a title and a text, then calls setVisible(true). That covers load and save failures, "No data to save!", the warning about changing parameters while bInProgress is set, "A calculation is already running!", the missing-data error for Run and Step, "Solution calculated!" after a single step, and the help and about texts. None of these calls passes anything that links the popup to approxFrame. Whatever window MessageBox creates probably has no owner, so the window manager treats it as an unrelated top-level window.

That is the root of the problem. A message with no owner cannot be kept above the frame, cannot be placed relative to it, and does not clearly belong to the application. A test that drives the frame and then waits for, say, the "Error" popup after a bad file load has no dependable way to connect that popup to the frame it is testing. The cure is to give each message an owner, and the handler already holds the natural one in approxFrame.

I am switching each call to a dialog type whose constructor takes the owning frame first, followed by the same title and text. One alternative is to keep MessageBox and have it find some frame internally, perhaps through a static reference. That would hide a dependency and break as soon as more than one frame exists. Passing the owner at each call site is explicit and costs one argument. I am keeping every title and message string exactly as it is now, including the double space in "Failed to  save data to file" and the embedded newlines, because users and tests match on that text.

Some edge cases need care. Every call site runs inside the handler, where approxFrame is already used in the conditions of several branches, so the owner is never null at those points. The save-on-quit path shows "No data to save!" and returns so the frame stays open. The owner change leaves that control flow alone, and the return still follows setVisible. The catch blocks still print the exception before showing the dialog. The long help and usage texts rely on embedded line breaks, so the new dialog has to lay out multiline text the way users currently see it. That needs checking in the dialog itself. Whether the dialog is modal affects what runs after setVisible returns. I am not changing the order of statements, but that point also needs a look in the dialog class.

The same replacement is needed outside this handler. LoadDataDialog reports a bad URL, a failed retrieval and a successful load, and it should pass approxFrame. ApproxFrame shows the constant-solution notice and the completion report, and it can pass this. The old MessageBox class should be checked for any remaining users once these call sites move.

Tests should show that each message appears as a dialog owned by the frame, with its exact title and text. Loading an unreadable file should produce an "Error" dialog reading "Failed to load data from file" followed by a newline and the path, and the previously loaded samples should stay in place. Run or Step without data should produce the missing-data error. Saving with no engine should report "No data to save!". URL loading through the load dialog should report "Failed to resolve URL!" for an empty or malformed address and "Data loaded successfully" on success, with the frame's fields filled in afterwards.